The test fixtures and assertions use "MEFP" as the ensemble identifier, which is a specific forecast product name. It should be replaced with a neutral, generic ensemble id across the GraphGen tests, so the tests stay consistent with each other and are not tied to one product.

Right now the GraphGen test fixture writes its LOC1 QINE ensemble members with an ensembleId of "MEFP". This test class asks FewsPiServiceProvider.retrieveTimeSeries for QIN at LOC2 with the ensemble id "MEFP" and expects 5 members, the first with forecast time SYSTEM_TIME and 21 values. TimeSeriesArraysToolsTest also builds a header with "MEFP". I'm switching the fixture and TimeSeriesArraysToolsTest to the generic "ENSEMBLE", so the retrieval filter here has to follow. Otherwise the query would be asking for an ensemble id the tests no longer use consistently.

I'm keeping this to a literal swap rather than pulling in a shared constant, since each test states its data inline and the other tests do the same. It's still worth checking whatever produces the LOC2 QIN data, probably another part of the test files, to make sure it now uses "ENSEMBLE". If it doesn't, the assertion that 5 members come back would fail, and that count check is what confirms the filter matches.